Composable content slots in TabContentSwitcher, and in several other screens, are wrapped through an opaque helper, b00.b. Its name says nothing about what it does, and it takes its arguments in an unusual order, with the composer last. That makes the slot lambdas for the selection, code, actions and extra-actions sections hard to read and hard to check against the standard Compose runtime API. These call sites should use the runtime's own, recognisable entry point for creating tracked composable lambdas. Behaviour must not change: same keys, same tracking, same recomposition.

In TabContentSwitcher, each AnimatedVisibility-style call to androidx.compose.animation.a.f gets its content from b00.b(key, lambda, composer). There are four such slots: SelectionContent, CodeContent, ActionsContent and ExtraActionsContent, with keys -1201775946, 1196099487, 2097167422 and -1296731939. The helper is probably a thin wrapper over the runtime's composableLambda factory, which remembers a ComposableLambda under the given key so the content keeps its identity across recompositions. Nothing at the call site says so, though, and the composer-last argument order hides that it is the same thing.

I want to call androidx.compose.runtime.internal.composableLambda directly, with the composer first, then the same integer key, then tracked = true, then the content object. I'll keep the keys exactly as they are, because they identify the group in the slot table. Changing a key would reset the remembered lambda and break state continuity. I also pass true for tracking, which is what I expect the wrapper did internally, so recomposition of captured values stays the same. I'll confirm that against b00.b before I remove the reliance on it. I'm not going to inline the lambdas or hoist them to singletons. The content objects capture per-call values such as onTabChanged, tabIndex, onRetry, onDismiss and context, so they really do need the composer-scoped remembered form.

The same rewrite applies in the other files that use b00.b: ErrorTextLayoutSlot, ConsentTextSection, ThemeColorPreview, BottomSheet, LayoutContent and the profile composables. Each needs the composableLambda import. Files that already import the ComposableLambda type still need the lowercase factory import. In the multi-line calls, such as LayoutContent's and the inline lambdas in ProfileScreenContent, the trailing composer argument moves to the front. That's easy to get wrong, so I'll check every site compiles and that no b00.b call is left behind. Whether b00 can then be deleted depends on remaining callers elsewhere, so that still needs a look.

A test should pin down that each animated section still renders and toggles the same way for each tabIndex. Selection shows when tabIndex is not 102, code when it is not 103, actions when it equals 103, and extra actions when it equals 102. It should also check that state held inside a slot survives a recomposition triggered by a changed captured value, which proves the keys and tracking carried over unchanged.